The image-picking result handler in the business profile setup screen compares result codes against bare numbers (-1 and 0). Readers cannot tell what these mean. It should use Android's named result constants so the intent is obvious, with behaviour unchanged.

In BusinessMineInitActivity.onActivityResult, the outer guard is `resultCode == -1` and a nested check is `resultCode == 0`. These are the values of Activity.RESULT_OK and RESULT_CANCELED. The activity extends BaseActivity, so I can refer to those constants directly without an import. Swapping them in keeps every comparison numerically identical. It matches the other cleanups replacing magic values: the API level 16 check becomes VERSION_CODES.JELLY_BEAN, and 0xff000000 becomes Color.BLACK. I'm not wrapping the codes in my own constants or helpers, because the platform names are the conventional ones.

With the names in place, something becomes easier to see. The RESULT_CANCELED branch sits inside the RESULT_OK block, so it probably never runs, and the bitmaps from pathList may never be added to meizis there. I keep behaviour the same in this cleanup, but that logic needs its own look. A test should confirm that a RESULT_OK return from the photo request still reaches the same switch cases as before.